Autofix misreads Gemfile.lock when one gem's name contains another's, for example a project depending on both "jrack" and "rack". The version for "rack" can be taken from the "jrack" spec line, so the upgrade and the rebuilt dependency tree come out wrong. New spec lines also get inserted after any line that merely mentions "specs", not only the GEM section's specs list. Bundler projects should be upgraded correctly no matter how their gem names overlap, and unrelated gems must stay untouched.

In BundlerDependencyGemfileLock, extractVersion walks the lock lines and takes the first one where `line.contains(info.name)` and VERSION_PATTERN matches. The lock lists specs alphabetically, so "jrack (1.0.0)" comes before "rack (2.2.8)". A lookup for rack therefore matches the jrack line and reads 1.0.0. A substring test is simply the wrong question. What I want is the entry for exactly this gem, and a spec entry is the indented name followed by a space and an opening parenthesis. So I'll trim the line and check `startsWith(info.name + " (")`. That rejects "jrack" for "rack", and it also rejects dependency names in the DEPENDENCIES block, which carry no parenthesised version there. I'm not going for a full regex with word boundaries. A hyphenated gem name would make that fiddly, and the prefix check fits the format exactly.

addProperty has a looser version of the same problem. It sets `find` on any line containing "specs". A GIT or PATH section also has a "specs:" line, and a gem whose name contains "specs" would trigger it too. I'll keep track of the current top-level section. A non-empty line with no leading space starts a new section, and I set inGem when that line is "GEM". Insertion is then triggered only by a trimmed "specs:" line while inGem holds. The comment on that method needs to say this as well.

The bundler test should add jrack 1.0.0 next to rack and racc, in the Gemfile, in the specs and in DEPENDENCIES. It then asserts that rack still goes from 2.2.8 to 2.2.9 and racc from 1.7.3 to 1.7.4, that jrack stays at 1.0.0 in the rewritten lock, and that the rebuilt tree lists jrack, racc and rack with those versions in that order.